The EPG search module no longer compiles against the current shared APIs. It still uses the old forms of the parental-lock check, the EPG storage-days setting and the diacritics text helper, and a day-length constant it relies on probably no longer resolves. Please bring it in line with those APIs so the project builds again. Behaviour must not change: the same seven-day row range, the same "now" row, and the same adult filtering.

In onCreateRows the fragment builds one row per day, counting days from the epoch in UTC. The start is today minus Wrapper.settings' storage-days index minus one, and the end is today plus three. With an index of 2 that covers D-3 through D+3, seven days, as the comment says. The paging flow turns the search query into a diacritics-free keyword. Row "0" goes to WrapperEpg.searchByTime, and each emitted page is filtered by the parental lock state.

The breakage comes from API changes elsewhere. The settings index is now read through getEpgStorageDaysIndex(). parseTextToDiacritical is a top-level function that takes the string instead of an extension. PrefMgr.Settings.Parental.isParentalLocked is a property, not a call. StreamModuleFragment and LiveModuleFragment are moving to the property form too, and LiveModuleFragment also moves to the rowId and columnId payload names. Probably the day-length value the code divides by no longer resolves, so I'll define a private file-level constant equal to 24·60·60·1000 ms, rather than depend on another module. The call sites change only in form. I keep the arithmetic exactly as it is, including the "- 1" on the start day and the "+ 3" on the end day.

A few things still need a look. I should confirm that getEpgStorageDaysIndex() returns the same value the old property did. I should check that the new parseTextToDiacritical normalises the text the same way. The lock value is still read once for each emitted page, inside the map, so a lock change still takes effect on the next page. A test should pin down the seven start-of-day values for index 2, that row "0" takes the by-time path, and that restricted items are dropped only while the lock is on.